The sticker and sticker-view code carries leftover naming noise that makes it harder to read and maintain. Local variables have meaningless names like staticLayout1, f2 and f3. There are redundant int casts on values that are already ints, and one variable is declared with a throwaway initial value and then assigned right away. Please clean these up so the intent is obvious at a glance. Behaviour must stay exactly the same, including text measurement, text drawing, hit-testing of the corner icons and bitmap export.

In Sticker, the text-measuring path builds a StaticLayout named staticLayout1 only to read its width and height into oldWidth and oldHeight. The text-drawing path builds another staticLayout1, translates and rotates the canvas, and draws it. Neither method has a second layout, so the "1" suffix suggests a sibling that does not exist. I'll rename both to staticLayout. In the draw path, degree is declared as 0 and then overwritten on the next statement by the atan2 result. I'll declare it directly with that value. Nothing reads the 0, so the behaviour is the same.

StaticLayout.draw and the canvas save/restore sequence stay untouched. Only the local names change, and each is scoped inside its own method, so there is no risk of shadowing.

In StickerView, isInDelete, isInEditerOrMirror and isInController each pull a corner point from getMapPointsDst into f2 and f3, using indices 0/1, 2/3 and 4/5 respectively. Renaming these to cornerX and cornerY says what they are. The RectF arithmetic stays identical, and the integer division of the icon widths and heights by 2 keeps its current truncation. In creatBitmap, getWidth and getHeight on the view and on templateBitmap already return int, so the (int) casts do nothing and can go. This is a pure refactor with no new logic. Existing behaviour checks are enough: text stickers should render and measure as before, and taps on the delete, edit/mirror and controller corners should still register at the same spots.